The server-error failures produced by our Retrofit call helpers carry fields called `code` and `message`, right next to `errorCode`. It is easy to mix up the HTTP status with the backend error code, and `message` is a generic name that probably overlaps with the one every Throwable already has. The HTTP status and the backend error text should be exposed under unambiguous names, consistently in both failure types.

Each helper in this file builds `Failure.ServerError(code = response.code(), message = message, errorCode = errorCode)` when a response is unsuccessful. That covers both branches of `request`, plus `requestVoid` and `requestResponseRaw`. The HTTP status lands in `code`, while the backend's own code sits in `errorCode`, so readers have to guess which is which. If `Failure` extends an exception type, as seems likely, `message` is also ambiguous. I am renaming the constructor parameters to `status` and `errorMessage` instead of documenting the old names. That makes the distinction clear at every call site. `FailureOpt.ServerErrorOpt` in `requestOpt` gets the same renaming so the two paths stay symmetric. The values passed are unchanged: only the names differ.

All places that read `.code` or `.message` from these failures, such as UI error mapping, still need a look, because they will not compile or will read the wrong field. While touching the call sites, the repositories move to the receiver-style `eitherResponseOrFail` call, probably alongside a change in how that helper is declared. A test should pin down that a non-2xx response yields a ServerError whose `status` equals the HTTP code, whose `errorMessage` is the parsed message and whose `errorCode` is preserved. It should cover the void and raw helpers as well.